When the screen goes off and comes back on while the white board is open, the rink mode list is gone from the action bar and the orientation is no longer locked to the chosen rink mode. Both should come back on resume, the way they were before the pause.

The fragment's onPause sets the action bar back to NAVIGATION_MODE_STANDARD and frees the orientation, which is right when leaving the board. But nothing restores either of them when the fragment resumes. So after a pause and resume, such as the screen turning off, the list of rink modes disappears and rotation is unlocked. The activity and fragment themselves stay alive, so I put the restore in onResume. It sets NAVIGATION_MODE_LIST again, and it locks the orientation from mActionbar.getSelectedNavigationIndex(): landscape for index 0, portrait otherwise. Reading the selected index probably means the previously chosen mode survives the mode switch. That needs a check in the test, not an assumption.

In the existing test, at the point where the half rink is selected and the orientation is portrait, I call controller.pause().resume(). Then I assert three things: the navigation mode is the list, the selected index is still 1, and the requested orientation is still portrait.